When a row in the timeline is expanded and a new tweet arrives at the top, the expansion does not follow the tweet: after the refresh, the expansion shows on whatever tweet now sits at the old position. It should stay on the tweet the user opened, wherever that tweet moves, whether touits are inserted above it, removed, or the list is rebuilt. Losing the opened tweet is disorienting and can cause actions on the wrong tweet.

Right now TouitAdapter.insertTouit and removeTouit both call onListChanged, which rebinds to the new list and redraws. ExpandableAdapter.notifyDataChanged only clears expandedPosition when it falls past the group count, so the expansion keeps its index and lands on a different touit once something is inserted above it. InsertTouitTask and RemoveTouitTask already exist to shift the expansion, so I'll route insert and remove through runWithListener with those tasks. Both have off-by-ones, though. InsertTouitTask, for an insert exactly at the expanded position, counts the children as inserted rows; it should treat the new touit as a single row and push the expansion down, like any insert before it. RemoveTouitTask decrements expandedPosition in the branch for removals after the expanded group, where it should stay put; it should decrement only when the removed touit comes before it.

For full list rebuilds, I'll have setExpandedPosition record the expanded group's item key, and notifyDataChanged look that key up again with getPositionForKey. That key has to match the id loadTouit gives the touit. TweetIdReader prefers RETWEET_ID, which is the retweeted tweet's id, so a retweet's key would probably not be found. It should read only ID_TOUIT. The test expands "@standin welcome aboard", posts a newer tweet through TwitterStandIn, refreshes, waits for it at the top, and checks that getExpandedItem still has the welcome text.